In many source files the import of SDKDefine sits in the wrong place, wedged among the android.* imports instead of with the other com.dallatia.camviewplus.functions imports. The imports should follow the project's usual ordering so they read cleanly and an IDE "optimize imports" pass leaves no noisy changes.

In this push utility file, the import of com.dallatia.camviewplus.functions.SDKDefine sits right after android.content.Context and before android.text.TextUtils. That splits the android.* block. Everywhere else, project imports are grouped together and roughly alphabetical. The same misplacement appears in a number of other files, for example the other pushutil class, the utils classes, the pair, manualalarm and apmode classes, and the remote setting activity. It probably came from one bulk insertion that put the import after the first import line. It compiles fine, but the grouping is inconsistent. I'm moving the line so it sits right after IPushInterface, with the other functions imports, which keeps the alphabetical order.

The change has no effect on behaviour. Only the position of the import changes, so there is nothing to test beyond a successful build. The one thing to check is that each file imports SDKDefine exactly once, so no file ends up with a duplicate or missing import. The other affected files get the same move.